The detail screen for a candi stores each incoming extra in a field whose name ends in "_array", such as id_array, lat_array and gallery_array. None of these is an array. Each holds a single string taken from the intent extras, and gallery is a comma-separated string that only becomes an array when it is split later. The misleading names make the code harder to read and invite mistakes. Please give these fields names that match what they hold. Behaviour must not change, including the extra keys that are read and forwarded to the route screen.

The activity declares seven private String fields: id_array, lng_array, lat_array, gambar_array, judul_array, deskripsi_array and gallery_array. onCreate fills each one from the intent extras under fixed keys. Most keys sit under the "com.fennorex.candi." prefix, and the image uses the universal image loader key. The fields are then used in several places. The image is passed to ImageLoader.displayImage. The title, description and a "Location: lat,lng" string go into the text views. The gallery string, when it is not null, is split on commas to build the grid. lat and lng are parsed with Double.parseDouble to build the LatLng for the map. judul labels the marker. Finally, all seven values are put back on an Intent for DetailCandiDijkstraActivity under the same keys.

The problem is the names, not the logic. The "_array" suffix suggests arrays, but every field is a plain string, and the comment above the declaration says so too. It is most confusing for the gallery: gallery_array is a String, while the real arrays are the local listgallery and gallerycandi. A reader might expect gallery_array to be indexable, or might not see why split is needed.

My plan is a pure rename that drops the suffix, giving id, lng, lat, gambar, judul, deskripsi and gallery. A second option would be to translate the names to English, such as title, description and image, or give them a stronger type by parsing lat and lng into doubles once. I will not do that. The Indonesian names match the words already in the extra keys (JUDUL, DESKRIPSI) and in view IDs like text_deskripsi. The comment above the fields also says the values are kept as strings and forwarded unchanged to the route screen. Parsing early would change when a malformed value throws, and that is a behaviour change. The rename is mechanical, so no logic moves.

There are a few things to watch. The new names could shadow or collide with other members. id is a common name, so I need to check the class for another field or local called id, lat, lng or gallery. I also need to check the anonymous click listener and any inner classes. The listener reads these fields from the enclosing instance, which works fine since they are instance fields. If a local with the same name sat in the listener's scope, though, it would silently win. The lines I am editing show no such local, but I will scan the rest of the file. The extra key strings must stay exactly as they are. GalleryActivity reads the image key, the caller sends these keys, and the route screen receives them. Only the Java identifiers change.

Nothing outside this file should need editing, because the fields are private. I will still search the project for the old names in case something refers to them by reflection or copies code from here. I expect no such references.

A test should show that behaviour is unchanged. For a launch with all extras set, it should check that the title, description and location text match, that the gallery adapter is set only when the gallery extra is present, and that the intent sent to DetailCandiDijkstraActivity carries the same seven values under the same keys. An extra case is worth keeping: a non-numeric or missing lat still fails in onCreate just as before, because the parsing point does not move.